The session flag that controls offline behaviour for templates is named "premium", but what it really marks is a session that logged in offline. A maintainer reading the template action rules (favorite, copy) sees premium checks that are actually about offline-login limits, and the same misleading name shows up in other places that branch on it. The name should say what the flag means, and the rules themselves should behave exactly as they do now.

In `TemplatesActionViewModel`, `updateAddToFavorite` and `updateRemoveFromFavorite` gate on `config.isPremium()`. When there is exactly one non-local item in a premium session, they take the special branch. Otherwise they loop over the items and hide the button as soon as a premium session meets a non-local item. `updateCopy` turns copy off for any selection that is not exactly one item when `sessionConfig.isPremium()` is true. Nothing here is about a paid tier. The other files that branch on this flag show warnings named `offline_mode_template_...`, read accounts and companies from offline storage, and pick `SelectCompanyOfflineViewModel`. So the flag means an offline-login session, and "premium" hides that.

I'll rename the accessor to `isOfflineLogin()` at every call site and reword the comments to match. I could add `isOfflineLogin()` as an alias that delegates to `isPremium()`, but then two names mean the same thing and new code could pick either one, so a full rename is cleaner. Every condition has to keep its exact shape: the `size() != 1` test, the `isLocal()` checks, and the early returns that set `false`. `updateCopy` reads the flag from its `SessionData` parameter, not from the `config` field, so both types need the renamed method. The definitions, and any callers in files I haven't opened yet, still need a look.

Tests should pin down that behaviour does not change. In an offline-login session, a single non-local item always ends with remove-from-favorite hidden. A multi-selection that contains a non-local item hides add-to-favorite even if earlier items qualified. Copy is disallowed for any selection that is not exactly one item. When the flag is off, all of these follow the normal path.